The privacy view model file in com.heytap.cloud.privacy still imports AccountManager, AppContextHolder and Logger from old package locations. Those shared classes now live in their new homes elsewhere in the project. This file's imports need to point there so it builds again.

This file imports AccountManager from account, AppContextHolder from app and Logger from log. Across the project these shared utilities are being consolidated. AccountManager is now referenced from app.account2, AppContextHolder from app.support and Logger from logging. Other Java and Kotlin files are moving to the same locations, so the old imports here probably no longer resolve. I will repoint the three imports and leave NoticeValidator, ThreadUtils, PrivacyApi, Notice and the androidx imports as they are, since nothing shows those moving. I won't add aliases or a compatibility shim at the old packages, because other files reference the new paths directly and one consistent location is simpler.

The class body should need no edits, assuming the moved classes keep the same names and method signatures. That still needs a quick check where Logger, AccountManager and AppContextHolder are called. Any remaining file importing the old packages also needs a look. No new behaviour needs a test. A compile of the module, plus a smoke test of the privacy flow, should pin down that logging, context access and account checks still wire up.